The balance screen is wired to several different classes that all share the name BalancePresenter, each in a different package. The funds registry imports one, registers another as a provider and keys the view-command factory on a third, so the fragment, the view and the registry disagree about which presenter they use. All of them should refer to one balance presenter so that lookups line up.

Right now the registry imports commands.BalancePresenter, registers balance.BalancePresenter as provider 19, and puts a ViewCommandFactory(27) into idToClass keyed on presenter.BalancePresenter. Elsewhere, the fragment imports balance.BalancePresenter, another view imports presenter.BalancePresenter, and the loading and subscriber helpers are typed to LoginPresenter even though they serve the sports and casino balance requests. Because idToClass is keyed by class, a lookup by whichever presenter a screen actually holds can miss the entry it needs.

I'm consolidating on app.presenter.BalancePresenter, next to BalanceView, and pointing the import, provider 19 and the factory key at it. I'm not keeping one of the older packages because the helpers already need retyping anyway. There is one risk. The comment says the factory entry is keyed by class like the provider entries above it. If putProvider also writes into idToClass under the class, then provider 19 and the ViewCommandFactory(27) entry now share a key, and the later put would replace the earlier one. I still need to check how putProvider writes into idToClass.

Other things to look at: one view still imports presenter.BalanceView, and the leftover old presenter classes may need removing. A test should check what idToClass actually holds under app.presenter.BalancePresenter.class.